The Realm proxy class for Attendee, and its siblings for LibraryItem, Layer, RawMaterialType and others, are written against a set of app.core types (proxy interface, managed-object helpers, JSON input, row and column info) rather than against Realm's own io.realm types and org.json. So these proxies don't line up with what the Realm runtime expects of a model proxy. The Attendee proxy should work directly with the Realm library and standard JSON objects. Its behaviour must stay the same: link handling, JSON import, insert, copy and detached-copy semantics.

Today the Attendee proxy extends Attendee and implements RealmProxyInterface and AttendeeRealmInterface. Much of what it touches comes through app.core: BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmResults, Row, a JsonInput type for JSON import, and a ManagedObjects helper for the isManaged, isValid and isFrozen checks. Elsewhere in the same file it already uses io.realm classes such as RealmException, OsObject, Table and OsObjectBuilder. So it already straddles two worlds. The Realm runtime probably identifies managed objects by checking for its own proxy interface, so an object that implements only the app.core interface is likely invisible to it.

The fix is to point the class at the real types. BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and RealmResults come from io.realm. ColumnInfo, Row and the proxy interface RealmObjectProxy come from io.realm.internal. JSON input becomes org.json.JSONObject. The static helpers become RealmObject.isManaged, RealmObject.isValid and RealmObject.isFrozen. RealmObjectProxy.CacheData takes the place of the nested CacheData in createDetachedCopy. The cache maps in update, copyOrUpdate and copy become Map<RealmModel, RealmObjectProxy>. AttendeeRealmInterface stays in app.core, because it carries the model-specific realmGet$/realmSet$ accessors and nothing here replaces it. Another option is to keep the app.core names and turn them into thin wrappers over Realm. I'd rather not. The instanceof RealmObjectProxy checks in insert, insertOrUpdate and copyOrUpdate only mean anything against Realm's own interface, and an extra layer adds nothing.

The logic should carry over word for word. The three link setters for company, group and photo keep their shape. During construction with a default value, an unmanaged value is copied into the Realm first and then linked by the object key from realmGet$proxyState().getRow$realm(). The normal path calls checkValidObject and then setLink. toString still returns "Invalid object" when the object is not valid. insert and insertOrUpdate still return the existing key for an object managed by the same Realm path. Frozen objects still skip that shortcut and are written as if unmanaged. createDetachedCopy still caches the copy before following links, so cycles terminate, and it still compares minDepth.

JSON needs care. JsonInput.getJsonObject becomes JSONObject.getJSONObject. The org.json version throws the checked JSONException, so I still need to check that createOrUpdateUsingJsonObject, and the nested calls into the LibraryItem, AttendeeGroup and ImageResource proxies, declare or handle it. JSONObject.isNull also returns true when a key is absent, not only when it is null. The link branches probably sit behind a has check, but I need to confirm that, or a missing "company" key would clear an existing link. The rule that an explicit null on updateDate, deleted or syncDate throws also has to survive the switch.

This cannot be done in this file alone. The sibling proxies this class calls into must accept a JSONObject in createOrUpdateUsingJsonObject and a RealmObjectProxy-keyed cache in copyOrUpdate, otherwise the calls won't compile. The LibraryItem proxy also has to move from its old context and getter names to RealmObjectContext and the $realm-suffixed ProxyState methods. The Layer and RawMaterialType proxies need the same move, including ImportFlag2 becoming ImportFlag. The module that lists these proxies, and anything else that still imports the old app.core types, needs a look too.

Tests should pin down the following. Building an Attendee from JSON with nested company, group and photo objects creates or updates those rows and links them. Explicit JSON nulls on those keys clear the links. Inserting an Attendee already managed by the same Realm returns its key and writes nothing. A frozen Attendee is inserted as a new row. copyToRealm with an Attendee reached twice through links yields a single row. createDetachedCopy on a cyclic graph terminates and respects maxDepth. toString on a deleted object returns the fixed invalid text.